OnClearFromRecentService is written against short, opaque androidx names: it extends `p`, enqueues work through `g_2.e`, and handles work in `h`. Nobody can tell what it does or what it overrides. It should read in the library's real, descriptive API, so it can be maintained and reviewed.

Today the service extends `p`, overrides `h(Intent)` and only logs "Service Started". `startWork` calls `g_2.e` with the class, work id 50 and an empty Intent. The comment next to it ties 50 to UploadService's 150, so those ids must stay distinct. The names are unclear, but the signatures and the comment fit androidx's JobIntentService, with `enqueueWork` and `onHandleWork`. UploadService is being moved to the same names, and that move is what I'm matching here. I'm renaming to the real public API rather than adding an alias or wrapper, because a wrapper would hide the mapping instead of removing it.

Behaviour must not change. The id stays 50, the Intent stays empty, and the handler still only logs. The override has to keep its exact signature, or it silently stops being an override, so I keep @Override on it. The RfeApplication import is untouched. A good check is that startWork still enqueues with id 50 and that onHandleWork runs, since `g_2` and `p` probably won't resolve as imports once this is done. Other callers of `p` or `g_2`, if any, still need a look.